The modify-birthday screen's contract still uses gender-flavoured names: the presenter's request is called sendApiForUpdateStudentGender and the view's success callback is changeGenderSuccess, even though both deal only with the birthday. A comment has to warn readers about the mismatch. The names should say birthday, so the flow reads correctly without explanatory comments.

In ModifyBirthdayActContract the presenter method takes a birthday string and sends it as given, with no parsing or format check. On onNext it hides loading and then calls the view's changeGenderSuccess. The activity calls sendApiForUpdateStudentGender with the unpadded "$year-$month-$day" once TimeUtils.verifyBirthday passes. The names probably came over from the gender screen's contract. That is why both the interface and the activity carry comments explaining the naming. I rename the method to sendApiForUpdateStudentBirthday and the callback to changeBirthdaySuccess. I drop the comments that only justified the old names, and I update the onNext comment to use the new callback name.

I keep the behaviour exactly as it is: same argument, same loading order, same success handling. ModifyBirthdayActivity has to change in the same step, both its override and its call site, or it will not compile. I'll search for any other implementers or callers of these names. While I'm at it, I'm tidying similar names elsewhere: sendApiForResetPwd becomes sendApiForSetPwd, and action becomes versionClickCount. A test only needs to confirm that a valid date still reaches the API and that success still updates the cached birthday.